The bitmap cache mishandles two cases. Putting a new bitmap under a key that already has one recycles the old bitmap but then drops the new one, so the fresh entry is lost. Separately, a cached bitmap that gets recycled before it leaves the cache corrupts the size accounting, so the cache seems full and evicts entries it should keep. Both need to work correctly.

In `BitmapLruCache`, `entryRemoved` recycles `oldValue` and then always calls `remove(key)`. When `put` replaces an existing key, `LruCache` calls `entryRemoved` with a non-null `newValue` after the new bitmap is already stored. The unconditional `remove(key)` then takes out that new bitmap, and that removal probably triggers `entryRemoved` again, recycling it. I will call `remove(key)` only when `newValue` is null, so a replacement keeps the new entry.

The second problem is in `sizeOf`. It returns `getByteCount()` for a live bitmap and 0 once the bitmap is recycled. `LruCache` counts an entry's size when it goes in and subtracts `sizeOf` again when it comes out. So a bitmap recycled while still cached adds its full size and subtracts nothing, and the total only grows. The fix has to make `sizeOf` return the same value for the same instance every time. I will record the first computed size in an identity-keyed, synchronized map and reuse it. The map uses identity because bitmaps should not be compared by equality. I will drop the record in `entryRemoved` so it does not hold on to dead bitmaps. A bitmap already recycled before it is first counted still counts as 0.

Tests should check two things. After a replacing `put`, `get` returns the new bitmap and it is not recycled. Recycling a cached bitmap by hand and then removing it brings `size()` back to where it was.